Registration through the v3 API does not line up with what the backend expects. The request uses the wrong field names for the user's name, email, device details, terms acceptance and push token, so sign-ups can fail or lose data. Registration requests need to match the current v3 contract.

Right now ApiUserRegistrationManager builds a RegisterRequestV3 with name, username (filled with the email), password, deviceInfo holding deviceBrand and deviceModel, systemMessagesAllow set to true, and firebaseToken. Those names no longer match the v3 registration contract. The server is probably reading the request by its own field names, so it either rejects the body or drops those values. I'm renaming the properties on RegisterRequestV3 and MobileDeviceInfoV3 so they serialize as firstName, email, mobileDeviceInfo with brand and model, acceptTerms and fcmToken. Adding per-field serialization annotations and keeping the old Kotlin names would also work, but matching the names directly keeps the request classes obvious. The call site in the manager must follow the new names.

The values stay the same: the email still fills the email slot, Build.BRAND and Build.MODEL still go in as device info, and the flag is still hard-coded to true. It now goes out as acceptTerms where it used to be systemMessagesAllow. That meaning change needs a look, and the comment above the call, which still talks about the username and system messages, should be updated to match. Any other use of these two data classes, for example in login, has to be checked and updated too. A serialization test should pin the exact JSON keys and nesting of the registration body.